The method in LocationSearchHandler that turns a set of search types into an integer bit mask is full of redundant int casts and extra parentheses. One example is the cast of (0 | 1) to int and then of that result OR 524288 to int again. The noise makes the flag logic hard to read and review. I want the same mask values with clearer, cast-free expressions.

Every operand in the mask builder is already an int: the local i and literals like 1, 524288, 65536, 131072, 4, 2, 262144 and 2097152. Bitwise OR of two ints yields an int, so each (int) wrapper does nothing. The nested parentheses in the initial assignment also do nothing. The existing comment says an addresses-only request gives 1|524288|65536 = 589825, and that value depends only on which bits are set, not on the casts. Removing the casts and collapsing the parentheses is therefore purely cosmetic. All conditions stay as they are, including the check that bit 4 needs both SEARCH_POI_SUGGESTIONS and z. The ternary on UNIFIED_SEARCH_LIST also stays.

I could go further and pull the magic numbers into named constants or use |= everywhere. I keep this change narrow so the bit values stay visibly next to the explanatory comment. No overflow is possible, since the largest bit, 2097152, fits easily in an int. A small test should pin down the documented 589825 for the addresses-only case. It should also cover a combination that includes UNIFIED_SEARCH_LIST, to confirm the output is unchanged.